The phone verification-code login screen has several rough edges. If requesting or submitting an SMS code fails, the user sees nothing: the error goes only to the log. The loading indicator can stay on screen after the login response comes back, for example when the server returns an error or the response has no user type. The SMS event handler is never released when the screen closes. The saved login preferences are also created world-readable. The screen should report these failures clearly, always clear the spinner, clean up after itself, and keep its preferences private.

Right now the SMS event handler's failure branch only calls printStackTrace on the data, so a failed code request or a wrong code is silent. The callback probably runs off the main thread, so any toast has to go through runOnUiThread. I need to tell the two failures apart. The event value 3 corresponds to code submission, so I capture whether event == 3 in a final local before posting the runnable. I then show "验证码错误" (wrong code) for that case and "获取验证码失败" (failed to get code) for everything else. The handler is registered with SMSSDK but never unregistered. I'll add onDestroy that calls SMSSDK.unregisterEventHandler(smsEventHandler) before super, so the activity isn't kept alive by the SDK.

In the login response handling, progressView is left showing on the error-message path, on the path where getUser_type() is null, and on the short user-type path that jumps to StateActivity. I'll hide it on each of those. The other branch, which leads to "登录成功" (login successful), should get its own look to confirm it already hides the spinner, because I don't want to add a second hide there. I could restructure this to a single hide at the top of the method. But I don't want to change the order relative to startActivity and the transition, so per-branch calls are the smaller change.

getSharedPreferences uses MODE_WORLD_READABLE, which newer Android versions reject. I'll switch it to MODE_PRIVATE. Other screens that read "userInfo" should still get a check that they open it the same way.

Tests should check the following: a wrong code shows the wrong-code toast, a failed request shows the request-failure toast, the spinner goes away on each response path, and after destroy no SMS events reach the activity.